The model loading test no longer compiles. ModelBakery's constructor now takes a profiler ahead of the model map, so the test can no longer build its ModelLoadingContextImpl the old way. It needs to construct the bakery the new way so the model loading plugin test runs again.

ModelLoadingTest registers a plugin, initializes the client, loads the plugins with an empty resource manager, and then builds a ModelLoadingContextImpl around a ModelBakery created from an empty map. Other changes in the project make ModelBakery's constructor expect a profiler before the map, so the single-argument call no longer matches. The test only needs a bakery to hold the context. It does no profiling, so the simplest choice is the no-op profiler, InactiveProfiler.INSTANCE, rather than a real profiler or a mock. I will import it from net.minecraft.util.profiling.

The empty map stays as it is, and so do initializePlugins and the assertions on testmod's block/gem. Nothing about plugin behaviour should change. The test should keep pinning down what it already checks, with assertEquals and assertNull on the resolved models. Other places that construct ModelBakery probably need the same update, and I still need to check for them.